ButtonEnableWatcher is hard to read. It looks up the dialog button with the bare number -1, and its TextWatcher callbacks take parameters named n, n2 and n3. Someone reading it has to guess which button is meant and what each argument is. The code should state its intent plainly and keep the same behaviour: the positive button is enabled only while the text field is non-empty.

Right now afterTextChanged checks TextUtils.isEmpty(editable) and calls this.dialog.getButton(-1) in both branches. It then sets enabled to false for empty text and true otherwise. That -1 is the value of DialogInterface.BUTTON_POSITIVE, so I can replace it with the named constant and the behaviour does not change. I also want to fix the comment, which currently says "button -1", so that it talks about the positive button. The two no-op callbacks, beforeTextChanged and onTextChanged, get the parameter names the TextWatcher contract uses: start/count/after and start/before/count. The names differ between the two, so I need to be careful not to copy one signature into the other. I am leaving the if/else structure as it is. Both branches now fetch the same button, so it could be collapsed to a single setEnabled(!isEmpty) call, but that is a separate cleanup and would make this change harder to review.

The only other thing needed is the DialogInterface import. A test should confirm that the positive button is disabled when the field is cleared, including the null and zero-length cases that isEmpty treats as empty, and that it is enabled again once any text is entered.